ProductFieldClearer no longer matches UserProfileViewModel. The view model's observer fields are now named occupationsObserver and updateObserver, and cleanup tasks are expected to be plain RxJava 3 Actions rather than the unclear functions.Task2 type. The clearer should compile again and keep nulling the right observer when a subscription finishes.

Right now ProductFieldClearer implements functions.Task2. Its run() switches on mode: 0 nulls owner.refreshObserver, 1 nulls owner.submitObserver, and anything else nulls loadObserver. UserProfileViewModel has since renamed its observers to occupationsObserver and updateObserver, so the first two cases point at fields that no longer exist. Sibling cleanup classes such as ClearFieldRunnable, ResetFieldAction and ViewModelResetTask are moving to io.reactivex.rxjava3.functions.Action, which is probably what doFinally-style hooks expect.

I'll keep the same mode mapping and only retarget the fields. That means 0 goes to occupationsObserver, 1 to updateObserver, and the default stays on loadObserver. I'll use the fully qualified Action type to match the siblings, and update the Javadoc to match. The run() signature stays as it is. Callers that pass modes, EditUserProfileActivity among them, still need a look to confirm they pair each mode with the right observer. A test should check that each mode nulls only its own field and that any mode other than 0 or 1 clears loadObserver.